The event-handling code in InfoStreamPresenterImpl uses cryptic local variable names wherever it downcasts a list item or view holder. There are one-letter names like `i` and `t`, and one, `iteml`, looks like a typo of `item`. That makes the exposure, click and dislike reporting paths hard to read and easy to misread, especially where `item` and `iteml` sit side by side. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

The presenter has several callbacks that take an untyped `Object item`, check it with `instanceof`, and cast it into a local. In the relayout check the cast holder is called `t`. In `onCustomEvent` the "mis_like", "exposure" and "notifyClick" branches each cast to `NewsCardItem2` and call the result `i`. The `InfoStreamNewsBean` branch calls its cast `iteml`. `onItemExposure` and the default click handler further down also use `i` for a `NewsCardItem2`.

These names make the code worse to work in. `i` reads like a loop index, not a news card. `t` tells you nothing. `iteml` sits one character away from the parameter `item` it was cast from, and in the exposure branch both names are used within a few lines of each other. That is exactly where a slip could pass a raw `Object` to `CpuStatReporter.reportExposure` or `NewsReporter.reportExposure` without anyone noticing.

I'll give each variable a name based on its type and role: `cardItem` for every `NewsCardItem2` cast, `newsItem` for the `InfoStreamNewsBean`, and `newsHolder` for the `GenericNewsHolder`. One option is a distinct name per branch, such as `dislikedItem` or `clickedItem`. I'm not doing that, because each cast sits in its own block scope and using one name for one type keeps the handlers parallel and easy to compare. Another option is to pull the repeated `instanceof`-and-cast pattern into a helper. That would be a real restructuring rather than a rename, and it would blur the line between "NewsCardItem2 handling" and "InfoStreamNewsBean handling" that the handlers keep on purpose. A rename alone keeps the risk at zero.

There are scoping points to check. In "mis_like", the cast variable is captured by the anonymous `Callback<Void>`, so it has to stay effectively final. The renamed local is assigned once, so capture still works, and `adapter.removeItem` followed by `repository.markDisliked` keeps its order. In the "exposure" branch there are two separate `if` blocks, one for `NewsCardItem2` and one for `InfoStreamNewsBean`. An object could in principle match both, and after the rename the two blocks use different names (`cardItem` and `newsItem`), so nothing shadows or collides. I also need to make sure no new name clashes with a field or an outer local visible in the anonymous listener, such as `channel`, `context`, `adapter`, `repository` or `logTag`. None of those is named `cardItem`, `newsItem` or `newsHolder`.

Nothing else should need to change. These are method-local variables, so no other class refers to them. The log format string, the strict-exposure check against a count of 1, and the argument lists passed to `InfoStreamAnalytics`, `CpuStatReporter` and `NewsReporter` all stay the same.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and compiling is the main check. If tests exist for these handlers, the ones that matter pin down the following:
- A "mis_like" confirmation removes the item and then marks it disliked.
- Strict exposure reports to `InfoStreamAnalytics.reportStrictExposure` and `CpuStatReporter` only when the count equals 1, while `NewsReporter.reportExposure` fires every time.
- "notifyClick" records the jump page and click mode.
- The relayout identity check still compares the holder's item by reference against `ListParamUtils.getItem(list, pos)`.